When a user has enough clinical goals, goal reminders start sharing alarm request codes with the weekly meal plan reminders. Goals count up from 800 and meal plans sit just above 900, so past about a hundred goals the two replace each other and one reminder silently disappears. Goal and meal plan reminders should never share a code, however many goals there are. Goal alarms left over from earlier runs, including ones whose codes no longer match any current goal, should also be cleared so they do not fire.

Right now `setupClinicalGoalAlarm` uses request code 800 + index, and the meal plan alarms use 900 plus weekday. The class comment lists these ranges as if they were separate, but they are not: at index 101 a goal code reaches the meal plan range. Because every alarm is a broadcast to `AlarmReceiver` under a fixed request code, a matching code probably makes the later `PendingIntent` replace the earlier one. So either a meal plan reminder or a goal reminder is lost, depending on which is set last.

I don't want to move the goal base, because that would shift every existing goal's code. Instead I'll run the computed code through a small helper. Anything above 900 goes up by 7, which takes it past 901-907, and everything at or below 900 stays where it is. Index 100 stays at 900, index 101 becomes 908, and lower indexes keep their current codes.

Alarms from earlier runs also need clearing. Goals whose index is past the current count stay scheduled, and the old unshifted goal codes 901-907 are no longer used for goals. So after scheduling I'll go from `counter` up to 450, look each mapped code up with `FLAG_NO_CREATE`, and cancel it if it exists. That lookup only matches if the intent compares equal to the one used when the goal was scheduled. I still need to check whether goal intents set an action or data that a bare `AlarmReceiver` intent would not match. The 450 cap is a practical limit, not a proven one. Tests should check that codes map to 900, 908 and so on as expected, that no goal code ever lands in 901-907, and that stale goal alarms past the current count get cancelled.